The N17 diaries scenario is supposed to start from the author's diary list, but the test reaches the diary by tapping a post row straight on the person page. That leaves the diary list screen and its "TA共发布了N条公主说" summary with no coverage, so a break in that path would go unnoticed. The test should walk the real route: wait for the person page's post count to load, tap it, check the list and its summary, and open the diary from there. The praise, comment, reply and delete steps that follow should stay as they are.

Right now praiseCommentReplyAndDelete logs in as user "3" and opens PersonDetailActivity for user "1". It takes the page's ListView through list(page), waits for one row, and clicks the first child of that row. It then expects nextStarted(page, DiaryDetailActivity.class) to yield the detail screen. The class comment describes the same shortcut: "open a diary from its author's page". The scenario we want goes through the author's diary list, and the current test never touches DiaryListActivity.

The entry point to that list is probably the post count on the person page, person_detail_user_post_num. The page loads its data asynchronously, so clicking the TextView straight away could hit a page that isn't populated yet. I'll wait until its text reads "1", which matches the single diary the old test expected as a row, and then call performClick. After that, nextStarted(page, DiaryListActivity.class) gives me the intent, and I start the list activity with it. From that point the diary list behaves like the person page list did. I fetch its ListView with list(diaries), wait for rows(diaryRows) to equal 1, and click the first child of row 0, just as before. The detail activity then comes from nextStarted(diaries, ...) rather than from the page. Everything after that stays as it is: the praise count "2", the title "小美的公主说", the comments, the reply and the delete.

While on the list screen I also want to assert the summary in diary_list_num, "TA共发布了1条公主说". It costs one line and pins down the count text a user actually reads. I assert it only after the rows have loaded, because it is probably filled in by the same response.

Adding a second ListView brings a naming problem. The comment list is currently a local called rows, and the base class also has a helper called rows(...). Calls such as rows(rows) already read badly, and with diaryRows beside it they would be confusing. I'll rename the comment list to commentRows and update every use: the waits for 3, 4 and then 3 rows, the "阿杰" name check on row 2, performItemClick with getHeaderViewsCount(), and the long-click call, which I'll wrap onto two lines. This is only a rename. The indices, counts and header offsets stay the same.

One edge case: the post count check uses contentEquals against getText(), which returns a CharSequence, so it works even if the text is styled. Another: the person page's own ListView is no longer used, so I don't need to care whether it still holds posts. I also need the DiaryListActivity import, and the class Javadoc should say "diary list". Whether the post count really opens DiaryListActivity, and whether the list rows nest their clickable view at child 0, I still need to confirm in the activity and adapter code before relying on it.

Once this is done, the test fixes the path from the person page to the diary list via the post count, then to the diary detail. It checks the list summary text and the single row, and keeps the existing checks on praises, the reply target id "2", and the store holding 3 comments for diary "1" after the delete.